NamedReference does not build right now. Its format method calls string helpers that are not imported or live in packages it should not depend on, and the document types it needs are missing. It should compile against the core string utilities, keeping its current formatting behaviour.

Right now format() calls TextUtils.normalize and TextUtils.quote, but nothing imports TextUtils, so those calls cannot resolve. It also mixes Joiner.concat with a Strings imported from app.text. The five-argument Strings.concat in the non-empty branch probably has no matching overload either. My plan is to use a single set of helpers from app.core. StringUtils2 takes over normalize and quote, and app.core.Strings handles both concat calls, which removes the Joiner dependency. That beats adding a TextUtils import, because it puts every string helper in one core package. I still need to confirm that StringUtils2 offers normalize(String) and quote(String, char).

For the five-part call, Strings gets a concat overload that chains the existing three-part concat, and a null part counts as empty. The base types in app.document, Owner, ReferenceBase and Version, also have to exist so the class compiles. A test should check both branches of format(), one with a non-empty value and one with an empty value, plus a value or suffix that is null.